Presenters register their network subscriptions through the static RxHelper helper and report failures through the base class's onError. Subscriptions should belong to each presenter so they are tied to its lifetime rather than shared globally. Error handling should also go through one consistent base-presenter path.

Right now loadManageInfo hands its subscription to the static RxHelper.add. Its package-private final handleError forwards to onError on BasePresenter. The same pattern repeats across the other presenters, both for requests and for event listeners registered with RxHelper.on. Because registration is static, nothing ties a request to the presenter that made it. I am moving BasePresenter to a per-instance rxManager and renaming its error entry point to handleError, with an overload that takes a message. So every presenter has to follow: RxHelper.add becomes rxManager.add, and RxHelper.on becomes rxManager.subscribe.

The local handleError(Throwable) now clashes with the base method of the same signature. It has to become a protected override that calls super.handleError, and I still need to check that the base method allows overriding. A test should confirm that a failed getClientManageInfo still reaches the base error handling. It should also confirm that the subscription is held by the presenter's own rxManager.